Message handlers push undo entries with bare integers such as 31, 11, 24, 23, 1 and 50. Readers can't tell which undo action each number means, and a wrong number fails silently. The calls should use named undo types so they are readable and harder to get wrong.

Right now MsgClearTargetList calls Mapper.undo.push(31, ...) when the master clears an icon's targets. It stores the icon together with its target list. The literal 31 gives no hint that it means "clear all targets". Other handlers do the same: MsgAdjustHp and MsgClearPendingHP use 11, MsgAddTarget uses 23 and 24, MsgRemoveTarget uses 24, MsgDragStart uses 1 and MsgSetLeader uses 50. I will replace each one with the named constant on Undo, here Undo.UT_ClearAllTargets, and import com.raltaRen.Werks.util.Undo.

Each constant must hold exactly the value the literal had, so the undo dispatch keeps matching. For this file that means UT_ClearAllTargets must equal 31, and that still needs checking in Undo. The payload shapes stay as they are. The edit is behaviour-neutral. A test could clear targets as master, undo, and check that the targets come back.